On the lease package screen, a user can pick a package and then use the switch link to flip between the water and time lists. The package picked before the switch stays chosen: the payment amount still shows its price, and paying goes ahead with a package that is no longer on screen. Switching lists should drop the pick. The amount should go back to zero, and a pay attempt should ask the user to select an amount first. This matters because users could be charged for the wrong lease. Both app variants have this screen, and both need the fix and test coverage.

The lease screen takes the lease type and the rules list through its intent. With a type of -1 it starts on water and shows a cut link that flips to the time rules and back. Tapping a grid cell sets the chosen package and fills the payment amount view. What I need to check in each variant's SelectLeaseActivity is the cut handler. It probably swaps the adapter's data and the tip text but never clears the remembered selection or the amount text. So after a flip, the pay buttons still see a selected package and charge for it. The fix belongs in both screens, the main one and the one under com.bradavan.jingshuiqikl.activities. On a flip, each should reset the selected package and show "¥ 0". The pay handlers then fall into their existing "nothing selected" branch, which toasts R.string.select_amount. I would rather clear the state at the moment of switching than have the pay handler check whether the selection still belongs to the current list. Clearing is simpler, and it also keeps the displayed amount honest.

The test side is RechargeLeaseTest. Today openLease builds only SelectLeaseActivity_ and stores an ActivityController<SelectLeaseActivity_> in the lease field, which the @After hook destroys. To run the same check against the kl variant, I make openLease generic. It takes the screen Class<T> and the type, builds the intent for that class with the same Constants.LEASE_TYPE and Constants.LEASE_LIST extras, and returns the started activity. The lease field widens to ActivityController<? extends Activity> so either controller fits. I still need to confirm that the kl screen reads the same extra keys. If it doesn't, the fresh kl screen won't get the list.

The grid and payment helpers already take a plain Activity, written with its full package name. I add the Activity import and use the short name there and in the new code. Existing callers pass SelectLeaseActivity_.class explicitly, and their behaviour is unchanged.

The shared check goes into a static helper that takes any Activity. It waits for three grid children, clicks the second, and expects "¥ 45". Then it clicks tv_cut and expects "¥ 0". Last, it clicks ll_pay_zfb and expects the select_amount toast as the latest toast. Because the helper is static, waitFor and latestToast must be static on AppTestCase too, which is probably already the case. It needs a look, though.

In the existing list-switching test, I call the helper right after the flip back, once the prices read "[¥ 10, ¥ 45, ¥ 80]". That way the main screen is checked after it has already been switched twice. Then I destroy that controller and open the kl variant fresh with type -1 to run the same helper. This assumes the kl screen also starts on a list whose second cell is ¥ 45. The test will show whether that holds. Destroying before reopening matters because the lease field is overwritten and the @After hook only closes the last controller.

Edge cases I want the test to pin down are a stale selection surviving more than one flip, and the amount view resetting even when the new list has a package at the same position. The Alipay path is the one asserted. WeChat presumably shares the same guard, but it is worth reading both pay handlers in each variant to be sure neither keeps its own copy of the choice.